Several generated GraphQL operation classes, among them ToggleBookmarkProgramMutation, import okio's ByteString under a one-letter alias, `i`. Every parse overload and composeRequestBody override then names its parameter or return type as `i`. This reads like a typo, hides the real type from anyone scanning the signatures, and makes the code harder to search. The same pattern shows up across the other operation classes too. The goal is for these signatures to spell out ByteString plainly, so the public API is readable and consistent. Behaviour must stay exactly the same.

Right now the file imports okio.ByteString as `i`. Five signatures use that alias: both parse(byteString) overloads and all three composeRequestBody overloads. The type behind them is ByteString, so callers and the overridden Mutation interface see no difference. Only a reader of this file meets the cryptic name. Why the alias exists is unclear. Either way it buys nothing, and it makes `parse(byteString: i, ...)` look like a mistake at first glance.

The fix is to import okio.ByteString without the alias and write ByteString in each of those signatures. I could add a typealias or qualify the type fully as okio.ByteString inline. The body already does something similar with okio.Buffer. But a plain import is the least noisy choice, and it is what the sibling operation classes (ProgramListCursorQuery, UpdateHostMeetingDayMutation, AllActivitiesQuery, OwnedChannelQuery) need as well. Using one approach keeps all the operations uniform. I need to check that nothing else in this file declares or imports a symbol named ByteString, because a clash would change resolution. I also need to make sure no remaining `i` reference survives, or the file will not compile. Other files share this pattern too, so I should search the project for `ByteString as i` to catch any stragglers.

Semantics do not change. parse(ByteString) still delegates with ScalarTypeAdapters.DEFAULT. The two-argument version still copies the bytes into an okio.Buffer and takes the source path. composeRequestBody still defaults to autoPersistQueries false and withQueryDocument true. For tests, it is enough that the module compiles and that existing parse and request-body tests pass unchanged. A small check could also confirm that parsing a ByteString and parsing the equivalent Buffer give equal Response objects.